The pool details screen no longer builds against the current bottom-sheet picker, whose parameters have been renamed, and against pool names that can now be null while a picker item needs a text title. The pool picker, the competition switch label and the row building for pool detail screens should keep working as before. A pool without a name should simply appear with an empty title.

Today PoolDetailsViewModel opens the pool picker by calling BottomSheetPicker.create with bottomSheetItemList and onItemClicked, which are no longer the parameter names. The picker takes items and onItemSelect, so I rename them. The callback body stays as it is: it still calls poolSelected with the identifier and updates the competition switch label. In createPoolList, pool.name can be null, but the BottomSheetItem title wants a String. I pass pool.name.orEmpty() rather than skipping unnamed pools. Skipping them would hide a pool the user may still need to pick, and an empty title matches the orEmpty pattern now used in the mappers for nullable texts. Which pool counts as selected stays the same: the pool with poolAware.poolId, or else the first pool.

I also change the addRows lambda in initRows. It becomes a receiver lambda that also gets the list as a parameter, and I invoke it as rows.addRows(rows). That way subclass lambdas can use the list either as the receiver or as `it`, which subclasses probably rely on. Every subclass that calls initRows still needs a look to make sure it compiles. A test should check that header rows and the empty state still come before the subclass rows, and that a pool with a null name shows up in the picker with an empty title.